The shared detail-screen tests for more blocks, blocks and views each spell out the same download steps by hand. Each one taps the download button, waits for the name dialog, types a name and presses the positive button. The garbled-data tests also repeat the same wait for either the "import complete" toast or the "retry" toast and then read it. Because this is copied across several test classes, the copies can drift apart and the tests are harder to read. I want the download-by-name step and the wait-for-one-of-these-toasts step to be shared, so each test states only what it checks.

Today, in SharedMoreBlocksDetailActivityTest and its siblings for blocks and views, the same six lines appear every time a test needs a download. The test taps bt_download, then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a view with id content. It then sets that EditText to a name and clicks BUTTON_POSITIVE. The garbled-data tests follow that with a waitFor on ShadowToast.getTextOfLatestToast() matching either the complete string or commonerror_retry, and then assert it equals retry. Nothing is wrong in behaviour; the cost is duplication across at least three test classes.

I'll put both steps as static helpers on ServerFixture, next to tap, waitFor and settle, which all these tests already import statically. The first helper takes the detail Activity and a name and returns the AlertDialog. The taken-name tests need that dialog afterwards: they check isShowing() and then retype a different name into the same dialog. Returning it keeps those tests as they are. The second helper takes the candidate toast texts, runs waitFor until the latest toast is one of them, and returns that text. The caller can then assert on it in one expression. I considered a helper that asserts the retry toast directly, but the view tests wait on shared_view_import_complete while the block tests wait on shared_block_import_complete. Passing the candidate strings in keeps it general.

The helper should only wait for a toast in the given set, not for any toast at all. Otherwise an earlier unrelated toast could satisfy the wait too early. Accepting the success text as a candidate keeps the old behaviour: a wrong outcome fails at assertEquals with a clear message instead of hanging until waitFor gives up. The dialog helper keeps the same two-part condition, so it still does not act on a dialog that lacks the content field.

Besides this file, ServerFixture gains imports for Activity, AlertDialog, DialogInterface, EditText, R, ShadowAlertDialog and ShadowToast. The views test can drop its AlertDialog and EditText imports, since it no longer handles the dialog directly. Imports in the other test files that may now be unused need a look. The tests themselves should keep asserting the same things: taken names leave the dialog open, valid names end up in the library, and garbled data produces the retry toast and stores nothing under that name.